The butterfly edit screen has several faults. The butterfly cut-out comes out clipped, because part of the picture is lost off its right and bottom edges. When the picture can't be written, for example because the app's folder can't be created, saving fails silently and the app still moves on to the next editor as if it had worked. Pinch-zooming the photo stops growing properly once it is already enlarged. Cancelling the gallery picker should leave the current background alone rather than fail. Each case should behave sensibly: the whole cut-out, a clear "Image not saved" message while staying put, smooth zoom, and a harmless cancel.

Today `captureBitmap` creates a bitmap sized at 0.8 of `captureWidth` and 0.7 of `captureHeight`, but it draws `sourceBitmap` into a rect that is 0.9 of each. The drawing therefore overruns the canvas and gets clipped. The fix is to size the bitmap at 0.9 by 0.9 so it matches the drawn rect. Shrinking the rect instead would distort the butterfly. The test setup probably gives a 100 by 80 capture area, so I'll assert a width of 90 and a height of 72 next to the existing pixel colour check.

`saveBitmap` returns nothing and only prints its exception, so `saveAndNavigate` always starts `Image_Edit_Screen`. I'll make it return a boolean. On failure it shows "Image not saved" and returns false, and the caller returns early on false. I'll also move the stream into try-with-resources, and build the media-scan URI from `imageFile` itself rather than from a string that already carries "file://". `Image_Edit_Screen.saveAndShare` has the same pattern and needs the same treatment, and its test expects the same message text. To test failure I'll create a plain file where the folder should go. `mkdirs` then quietly fails and opening the output stream throws. I'll check for the toast and that no activity is started. I'm folding this into the existing no-butterfly save test, since both cases mean "don't leave the screen".

The pinch bug is in `ZoomPanTouchListener.distance`. It measures finger spacing with `getX`/`getY`, which are in the view's own coordinates, and those shrink as the view scales up. So at scale 2, the same on-screen spread reads as half. Multiplying by `view.getScaleX()` converts the spacing back to screen distance. That is more direct than switching to raw coordinates, which MotionEvent only gives reliably for the first pointer. The test continues the existing pinch: a local spread of 15 at scale 2 should yield scale 3.

In `onActivityResult` case 2, a cancelled pick probably reaches `data.getData()` with null data, and a `FileNotFoundException` falls through to decoding a null stream. I'll return when the result is not `RESULT_OK` and after that exception. The test clicks the gallery button, returns result code 0 with no data, and asserts the background bitmap is still the same instance.